The free-shipping detail view and its list adapter no longer line up with the reworked free-shipping models. The cart-change record still calls its product field "goodsId" even though it holds the itemId, which is misleading. The view, adapter and doc comments should use the models' current names and forms, so the screen builds and behaves as before: condition text, per-item merged records and multi-SKU layout choice.

Right now `render` reads `spannedConditionText` as a property on `FreeShipDetailVO`, the adapter and `notifyFreeShipCartChanged` call `isNoBatchGoodsType()` as a method, and each `GoodsSkuRecord` is built with `goodsId = it.itemId?.toLong() ?: 0L` and `cartIds = mutableListOf()`. The models these call sites depend on are changing shape. The condition text is probably now reached through a `getSpannedConditionText()` call, and the no-batch check is probably a property. The record now names its field `itemId`, which matches what it is keyed and filled by, and it probably expects an `ArrayList` for `cartIds`. So I'll adapt the call sites rather than add aliases or shims to the models. Keeping an old `goodsId` name around would keep the confusion the rename is meant to remove.

Behaviour should stay the same. Records are still merged in a `HashMap<Long?, GoodsSkuRecord>` by itemId, and a null itemId still groups under the null key, now with `itemId` 0. The KDoc needs the same wording fix. Anything else that reads `GoodsSkuRecord.goodsId` still needs a look. A test should pin down three things: two entries with itemId 7 and specCount 2 and 3 merge into one record with both cart ids and totalCount 5; a null itemId yields itemId 0; and the no-batch type still selects the multi-SKU view type and the per-SKU summing path.